Our click handlers across several modules report each click to the Sensors Data SDK through hand-written calls, usually placed just before every early return and again at the end of onClick. These calls are scattered, easy to get wrong when a branch is added, and tie ordinary UI code to the analytics library. We want click handling in this activity, and in the dialogs, bars, top-view controls and bridge APIs that use the same pattern, to do only its own work, with no manual per-handler click reporting or imports of that helper left in these classes.

Right now the onClick in FileLoadActivity ends with a call to SensorsDataAutoTrackHelper.trackViewOnClick(v), and every guarded early return repeats that call before returning. The iv_pause branch with an empty toLoadUrl does it, the tv_save_zhi_wen branch does it for both the isEncrypt case and the empty remotePath case, and tv_open_file repeats it when loadStatus is 1, when localPath is empty, and for the decrypt-failure toast. The save branch repeats it for "文件正在下载...", for the loadStatus 2 decrypt failure and for the not-downloaded case, and tv_forward does it for an empty remotePath. A comment near the end says every branch reports the click exactly once and that the early returns report it themselves. The indentation on one of these calls is already off, which shows how much this has been copied around by hand.

The problem is the pattern itself. Reporting lives in each handler, so every new return path is another place to forget the call or duplicate it. The same trailing call appears in WebViewTopViewControl, XuNiActivityControl, BackDialog, ForScreenDialog, ForScreenContentHeightDialog, NetWorkErrorBar, NetWorkErrorActivity, FullScreenVideoPlayer, ImagePreviewActivity, DeviceApi, SaoYiSaoActivity, AlertDialogHelper and MediaApi. In MediaApi, loadLayout's listener contains nothing except that call.

The code suggests an alternative: keep reporting but pull it into a single call at the top of onClick, which would satisfy the "exactly once" comment without the per-return copies. That still leaves every handler coupled to the helper, and it is exactly the boilerplate we want gone. So I am removing the calls and the import entirely. Whether clicks still reach analytics some other way, such as a build-time or SDK auto-track mechanism, is something I still need to confirm at the project level. Nothing in these classes should depend on it.

The edge cases are the branches that return early. Each one has to keep its toast and its return and lose only the reporting line, so control flow does not change. In tv_open_file, the isZhiXinOpen path with the decrypt-failure toast still returns before isPreviewWithZhiXin runs. The final trailing call goes away, so the comment about every branch reporting the click is now stale and should go too. MediaApi's loadLayout listener becomes an empty onClick. That still matters, because it probably swallows taps on the overlay, so I keep the listener in place. Other files beyond these use the same helper, so I will search the project for SensorsDataAutoTrackHelper and remove the remaining uses and imports so nothing breaks at compile time.

A test should check that each guarded branch still shows the same message and returns without going on to open, copy, forward or start intents. The paths that continue, such as copyFile when loadStatus is 2 with a valid localPath, should still run. A project-wide check that SensorsDataAutoTrackHelper is no longer referenced from these classes, plus a clean build, pins down the rest.